The task view holder finds its title and deadline views by raw numeric resource IDs. Those numbers can shift whenever resources are regenerated, so the holder may bind to the wrong views or crash at runtime. The title and deadline should be looked up reliably, the same way the holder's other views are.

In TaskViewHolder, taskShortName and taskIcon are looked up through R.id constants, but taskTitle and taskDeadline pass literal integers (2131231346 and 2131230914) to findViewById. Those values are generated IDs that only hold for one particular build of the resources. Adding or renaming a resource can renumber them. Then findViewById returns null, or some unrelated view, and a later setText either throws or writes into the wrong widget. I'm switching both to R.id.taskTitle and R.id.taskDeadline so the compiler resolves them against the current resources.

This assumes the item layout really declares views with those IDs, and probably as TextViews. I need to check the layout before relying on that. If an ID doesn't exist under that name, the build will fail, which is better than a silent mismatch. No other code should need to change. A test should inflate the item layout, build the holder, and assert that taskTitle and taskDeadline are non-null TextViews distinct from taskShortName.